The Sent tab on the Videos screen is backed by classes with vague names like VideoFragment2, ImageRefreshListener and SelectionModeCallback. From these names you cannot tell which tab they serve, and some of them even say "Image". They should carry names that say Videos/Sent, so the code is easier to navigate.

Activity3 builds the Videos screen's pager this way: position 0 gives VideosReceivedFragment, position 1 gives VideoFragment2, and anything else gives VideoFragment, the Duplicate tab. The Received tab already has a descriptive name. The Sent tab's fragment and its helpers do not. These helpers are GridScrollListener2, VideoItemClickListener2, ImageRefreshListener, ImageDeleteAllClickListener and SelectionModeCallback. The Image* names are misleading because they hold a VideoFragment2. I want a pure rename to the VideosSent prefix, with no change in behaviour. Renaming only the fragment would leave the generic helper names as they are, and those names are the real source of confusion.

Because the fragment's static actionMode and loader are referenced from other classes, every such reference has to move too. That covers VideoFragment's and VideosReceivedFragment's menu-visibility handling, the multi-choice listener, the delete-all task, the refresh listener, and Activity3's import and position-1 branch. The progress runnable gets renamed as well. VideosTabsTest's reset of actionMode and its class comment need updating. Its existing check that tab(1) is the Sent fragment should pin down that the mapping stays the same.